The withdrawal dialog in the red-packet exchange flow has two problems. Typing text that is not a whole number in int range into the amount box crashes it. In radio mode, submitting without picking an amount goes through with an amount of 0. Both cases should be stopped before submission, and the user should get a short toast telling them to enter a valid amount or to select one.

Today `checkWithdrawInput` only validates when the input box is visible (type "0"). It toasts and returns false on empty text. Otherwise it runs `Integer.valueOf` on the text and accepts the amount if it is at least 500. A string like "12a" or one that overflows int throws NumberFormatException out of the method. In radio mode the method falls straight through to `return true`, even when `amount` is still at its unset value, so nothing stops an empty selection. The doc comment describes both behaviours, so I will rewrite it as well.

I am wrapping the parse in a try/catch for NumberFormatException, with its own toast and a false return. I prefer that to pre-checking the text with a regex, because the regex would still miss values past int range. After the visible-input block I will add a guard that rejects `amount <= 0` with a "please select" toast. The typed path already returns before reaching it, so only radio mode is affected. Tests should cover non-numeric text, an overflowing number, 499 versus 500 in input mode, and radio mode with no selection versus a selected value.